The settings screen leans on several helper classes whose names have nothing to do with what they are used for. It joins the cache-size number and unit through a diagnostics class, finds the external files folder through a DNS codec, deletes files through a separate deleter, and opens the free-trial page through a nested launcher. This makes the settings code hard to read and ties it to unrelated parts of the app. The settings screen should do these simple jobs directly and open the trial page through the trial page's own entry point. What the user sees must not change.

SettingActivity currently builds the human-readable cache size with DiagnosticsInitializer.concat(number, unit). It gets the download folder, both in the background size calculation and in the cache-clearing task, from DnsNameCodec.getExternalDir(SettingActivity.this, null). The last step of deleteFileTree, when self is true, goes through FileDeleter.delete(file). The dual-channel switch opens the trial page with ClaimTrialGuideActivity.TrialGuideLauncher.show. The names give no clue what each call does. Judging by the arguments, they are probably thin wrappers over string concatenation, getExternalFilesDir, File.delete and the trial activity's start. I still need to check each one so I don't drop a side effect. I'll replace them with number + unit, getExternalFilesDir(null), file.delete() and ClaimTrialGuideActivity.start, then remove the three imports that are no longer used.

ClaimTrialGuideActivity.start is a Kotlin companion function. Without @JvmStatic, Java would have to call it through Companion, so I'll add the annotation there rather than keep a separate launcher. The listener it accepts is a (Boolean, GbActivity?) -> Unit. TrialClaimCallback implements that type and calls setDoubleAssurance(true, true) on success. SubscribeResultCallback does the same for the subscription guide.

Edge cases: getExternalFilesDir can return null. The cache-clearing task already skips a null downloadDir instead of counting it as an error, and that guard stays. I should still check that the size calculation tolerates a null download dir or external cache dir. The RTL ordering of number and unit must stay as it is, because only the join changes. file.delete() returns a boolean just as the old call was used. Tests should cover the formatted size string in both LTR and RTL. They should also check that clearing works when the external dir is null, and that claiming a trial from the switch turns dual-channel on while a failed claim leaves it off.